Activities pass the order number and edited prices to each other through intent extras keyed by string literals like "common_parameter_key" that are retyped in every sender and receiver. A single typo silently breaks a handoff. The keys should come from one shared definition so senders and receivers stay in sync.

Right now AddShopDiscountActivity reads the original price with getStringExtra("common_parameter_key"). It returns the edited price in the result intent under that same literal. AddShopActivity sends the total under that literal and reads the result back in onActivityResult for DISCOUNT_ACTION. SpacePriceActivity and the order detail screens also repeat "common_parameter_key" and "common_from_key", and pass a bare 10000 to showLoadErrorView. Nothing ties these literals together. A misspelling on one side would make getStringExtra return null with no compile error.

I'll point every one of these at shared constants in GlobalConstants, COMMON_PARAMETER_KEY and COMMON_FROM_KEY, and swap the 10000 for ERROR_CODE. The constant values must equal the old strings and number exactly. Any screen that sets or reads these extras still needs a look, probably including ones I haven't touched, so that no literal is left out of sync. A test should confirm that the discount round-trip still carries the price back to AddShopActivity.